Two tests in DomainPersistenceTest each build their own build profile by hand. One does it for the "notified" request case and one in a loop for the "pulling" case. Each creates a project template and project, a workflow definition, a workflow template and workflow, and a build profile, then stores them all. ReadBackTest already has the same setup logic. Because the setup is copied, the places can drift apart when the domain model changes, and the tests are harder to read. The tests should share one way of creating a stored build profile.

Right now both DomainPersistenceTest methods do the same steps inline. They make a ProjectTemplate, create a Project through TemplatedProjectHelper, and make a WorkflowDefinition and a WorkflowTemplate that points at it. They create the "build" Workflow through TemplatedWorkflowHelper, make a BuildProfile named "build" that uses that workflow, and call store() on each object. The loop version only adds an index to the names. ReadBackTest has a private static createProcess(String name) that, judging by its first lines, builds the same chain from a name prefix. So the cause is copied code with a private helper that the other test cannot reach.

I would rather reuse that helper than write a new shared fixture class. I only need to widen createProcess from private to package-private, which works because both tests are probably in the same package. The naming changes a little: the inline code used names such as "notified process template". The helper builds names from the prefix, like "notified project template" and "notified definition". I still need to check that the rest of the helper builds the same chain, with the same workflow template flag and the same stored objects. I also need to check that nothing in these tests looks up entities by the old literal names. I would pass "notified" and "pulling " + i so the names stay unique across loop iterations.

Each call still runs inside the existing system UnitOfWork and LookupContext, before uow.commit(). The transaction boundaries stay the same. After this, imports such as ProjectTemplate, WorkflowTemplate, Persistent and the helper classes may be unused in DomainPersistenceTest and should be removed. The tests themselves should still prove that build requests created from these profiles persist and can be read back as before.